When setting a do-not-disturb or sedentary reminder time, turning only one wheel (for example, just the hour) leaves the other value wrong or missing. The saved start or end time should always match what both wheels show, even if one was never touched.

Today the hour and mins fields are filled only when a picker fires a selection event. The wheels are reset with setCurrentItem(0), but that does not appear to set the fields. upTime then writes hour + ":" + mins into tv_Time_Start or the end field, depending on startOrEndTime. If the user turns only the hour wheel, mins is still null on the first pick. On later picks it holds a stale value from an earlier row: the sedentary test had 9:30 to 18:30, and the 30 carried over to the end time. I would rather not set hour and mins in every listener or at reset time. The simplest cure is for upTime to read stringsh.get(loopView_hour.getCurrentItem()) and stringsm.get(loopView_min.getCurrentItem()) itself, so what gets written is always what the wheels display.

The test should turn only the hour wheels for start and end. It should assert that the start text reads "10:00" and that the sent frame carries 10, 0, 18, 0. I also drop the comment that describes the old dependency on selection events.